ContentComposable casts its composer argument directly to yt1 in several places, in both branches of the kind switch. If the argument is of an unexpected type, it fails with a bare ClassCastException. The conversion should go through one shared path so the handling is consistent and easier to maintain.

Today ContentComposable's invoke switches on kind. Case 0 and the default branch do the same thing: cast composerArg to yt1 and call U with changed & 1 and whether (changed & 3) != 2. If that returns true, they pass Placeholder.INSTANCE, the cast composer and 0 to content and return unit. Otherwise they call X and return unit. The raw cast appears three times in each branch, so any change to how the composer is obtained has to be repeated in six places.

I want to route every conversion through a static yt1.of(composerArg) defined on yt1. This means yt1 needs that factory, which is probably why other files change, and other callers using the same raw cast probably need a look too. I am keeping the two branches separate, since kind still distinguishes instances. A test should check that U still gets the same two arguments, that content receives Placeholder.INSTANCE and 0, and that X runs when U returns false. It should also pin down what of does with a non-yt1 argument.